The Velocity and Nukkit Dagger components are not covered by the component wiring tests. Bukkit and Fabric have a test that builds the component and checks that it yields a single system and its main parts. Velocity and Nukkit should get the same check, so that a broken binding on those platforms fails a test and does not turn up only at startup.

ServerRegistrationTest already has a way to stand up a Velocity proxy for tests. Inside its package-private `proxy(File)` it builds a fake ProxyServer through `TestPlatform.host`, with a bound address, a Velocity version and a ProxyConfig that reports 500 max players. That fake is a local variable, so ComponentsTest, which lives in another package, cannot reuse it. I could copy the map of stubs into ComponentsTest. Then two copies of the same fake would drift apart as soon as one of them gets a new method.

So I'll pull the fake proxy out into a public static `velocityProxy()` and have `proxy(File)` call it. The class has to become public for the other package to reach it. The test methods can keep their default visibility. ComponentsTest then builds DaggerPlanVelocityComponent from that proxy and checks that `system()` comes back as the same instance both times and that `errorLogger()` is not null. It leaves out `planCommand()`, because the proxy builds its command from the enabled system's config and the start test already covers that. The Nukkit test works the same way with a stubbed Nukkit Server and a PluginDescription.